TentacleGazeSkill no longer compiles against the skill base API. Its silence hook still takes a SkillType, but the base hook it overrides now takes an ItemRarity. The skill should build again and behave as it does today, reporting silenced only while its owner carries a SilenceDebuff.

Right now TentacleGazeSkill overrides onSilenced(SkillType type) and imports SkillType for that purpose alone. The body ignores the argument completely. It returns true only when this.owner.hasBuffOfType(SilenceDebuff.class) holds, and false otherwise. The override probably broke because the parent hook's parameter changed to ItemRarity. Other skills are being adjusted the same way to renamed base members: canCast and canStart become tryActivate, getCastRange becomes getRange, and position getters become getLaunchOffset.

The fix is to change the parameter type to ItemRarity, swap the import, and reword the javadoc so it speaks of silence rarity. I'll keep @Override and final, because @Override makes the compiler catch any further drift in the signature. The body stays as it is, since the argument was never read. I'd still check whether any other reference to SkillType remains in this file. A test should confirm that onSilenced returns true with a SilenceDebuff on the owner and false without one, for any ItemRarity value, including null.